Spot animations (graphics such as spell impacts) render wrong or not at all. The model often fails to load, the lighting looks broken, and scaling and rotation misfire: defaults get rescaled, 180° turns are missed, and the rotation block fires when it shouldn't. Recolor data in the definitions is never applied. All of these should work: decoded definitions should keep their real values, models should load and light normally, scale and rotation should follow the definition, and recolors should show. Many visual effects depend on this, so it matters beyond cosmetics.

In this class, numeric fields are not stored as plain values. The decoder multiplies each value by a fixed constant when it stores it. Every read then has to multiply by the matching factor to get the real number back. In `buildModelSimple` and `decode` many of these pairings don't line up. `modelId` is read with `-313434936` when `loadModel` is called. `resizeX` and `resizeY` are read with factors that differ from the ones `decode` stores them with. The scale check compares `translateX * 1150744909` against `298973868` instead of comparing the decoded value against 128. The rotation checks use `1043477564` and `26675865` rather than the `-1138258447` that the 90° branch already uses. So the model id is garbage, the scale condition is unreliable, and the 180° case never matches.

The `toModel` call also receives huge constants for its last three arguments and a strange offset on the first. Those should be small lighting parameters. The intent is probably a base of 64 added to the decoded `resizeX`, 850 plus the decoded `resizeY`, and -30, -50, -30 for the light direction. I'll use those values. In `decode`, the branch that should read recolor pairs tests `1692330699 == opcode`. An opcode is read as a small number, so that branch never runs. Opcode 40 is the obvious intended value, since it then reads a count and allocates `recolorFrom` and `recolorTo`.

I'm making the store and read sides agree, rather than patching each call site with ad hoc arithmetic. For `translateY`, the store factor `-1724233699` stays the same, so I change only the reads in the scale check and the `scale` call to `-1500333515`. For `sequence`, `translateX` and `resizeY`, the better fix is to change the store factor so it matches what the rest of the code already reads with. `translateX` is read with `-2122918033` consistently in the `scale` call, and I expect other readers of these fields elsewhere use the established read factors too. I still need to confirm that by searching for other uses of `sequence`, `translateX` and `resizeY`. If any reader uses a different factor, it will break once the store side changes.

Edge cases include definitions with no opcode 4 or 5. There the fields keep whatever defaults the constructor assigns. I should check that those defaults are stored with the same factors, so the "equals 128" test stays false and no rescaling happens. Rotation 0 must skip the rotation block entirely. A rotation of 270 should still be handled by whatever branch follows.

A test should decode a crafted definition buffer and check each field after decoding. It should cover a model id, a sequence, translate values of 128 and something else, resize bytes, rotation values of 0, 90 and 180, and an opcode 40 recolor block, confirming the recolor arrays are filled. It should also check that `scale` is called only for non-default translate values, and that the expected number of `rotate90` calls happens for each rotation.